The sound code checks whether a player is running by comparing getState() to the bare number 400, in both the sound-effect and music paths. A comment in one place explains that 400 means started, but the other checks have no such note. I want these checks to say what they mean so the code reads clearly, with no change in behaviour.

Right now the playback code in SoundPlayer compares Player.getState() against the literal 400 in six places. Two are in the effect routine: one when it walks sfxCache to deallocate any other started player, and one before it starts currentSfx. Two more are the matching checks over musicCache and currentMusic. The last two are in isSfxPlaying and isMusicPlaying. Only the first spot has a comment, "400 is Player.STARTED". The value is correct because the Player interface defines STARTED as 400, but a reader of the music checks has to go and look that up. I'll replace each literal with Player.STARTED and drop the comment, since it no longer adds anything.

The other choice would be to copy the comment to every site or add a private constant of our own. Either option keeps the meaning in two places, so using the interface's own field is simpler. Player is already in use here, so no import should be needed, though I still need to confirm that. The compiled value is the same, so the deallocate loops, the early returns and the two isXPlaying methods behave exactly as before. A test would check that isSfxPlaying and isMusicPlaying return true only while the current player is started and false when it is null or stopped. It would also check that starting one effect still deallocates any other started cached effect.